The exchange/refund item no longer matches its layout: it still refers to a refund row under a binding name that the layout no longer generates, so it breaks. Toggling enabled or points-enabled should also reliably refresh the row's visibility, including when it changes after binding.

Right now bind hides or shows the refund row through viewBinding.layoutRefund. When exchangePointIsZero is false, the row is GONE for "pointpayment" orders and otherwise follows pointsEnabled. When exchangePointIsZero is true, the row is always GONE. The generated binding now exposes that row as layoutSecond, the same kind of rename being made in the sibling items (refundText, dividerBottom, contentLayout). I point both assignments at layoutSecond and keep the conditions exactly as they are. setEnabled and setPointsEnabled each call updateVisibility directly, which probably works against a binding that may be stale or absent. I would rather call notifyChanged so the adapter rebinds, and bind then recomputes everything from current state in one place instead of keeping a second visibility path.

One edge case is toggling before the item is attached. notifyChanged should simply be a no-op there, but that still needs a look. Whether updateVisibility has any other callers also needs a look. A test should pin down three things: a point-paid order stays hidden regardless of pointsEnabled, a zero exchange point always hides the row, and flipping pointsEnabled after bind updates visibility.